Our model classes rely on in-house `serialization.Persisted` and `serialization.JsonName` annotations and a home-grown `map.MapItem` interface. We want them on the standard libraries the app already uses: Gson's field annotations for JSON, and the Maps utility cluster item for map markers. Then the models can plug straight into Gson and marker clustering. The JSON keys must not change, for example "lat", "lon", "speed", "dir" and "mytime" on `Breadcrumb`.

`Breadcrumb` is a Sugar ORM record. Its fields `lat`, `lon`, `speed`, `dir` and `mytime` are each marked `@Persisted` plus `@JsonName`, and the class implements `map.MapItem`. I want to replace the pair with Gson's `@Expose` and `@SerializedName`, keeping every key string exactly as it is so payloads still match. Renaming a field must never change a key. `UserMessage` shows why: its field `timestampInSeconds` maps to "timestamp". I'll do the same swap in `CamStatus`, `VehiclePlus`, `BreadCrumbResult`, `DeviceToken` and the other models. `CustomIcon`'s `@Indexed` also comes from the old schema package and has no Gson counterpart, so I'm dropping it.

Implementing `ClusterItem` in place of `MapItem` probably means the accessor methods in the class body have to match `ClusterItem`'s signatures. That part still needs checking. `@Expose` only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I need to look at how Gson gets constructed. A round-trip test should pin down each key name and confirm `timestamp` stays out of JSON, since it has no annotation.